The crow bow ignores the knockback and piercing values that are passed in for each arrow it fires. Every arrow behaves as if knockback were 1 and piercing were 0, whatever the procedure asks for. So tuning or upgrading the bow's knockback or piercing has no effect in play. Each arrow the crow bow fires should carry the knockback and piercing it is requested with, in all three places where arrows are spawned. Then the bow's behaviour matches its configuration and designers can rely on those settings.

In the procedure run when a player stops using the crow bow, arrows are spawned from three similar blocks. Each block defines an anonymous helper, getArrow(Level level, Entity shooter, float damage, int knockback, byte piercing). It builds an Arrow at the origin, sets the owner and the base damage from the arguments, and disallows pickup. The weapon item stack handed to the Arrow constructor comes from createArrowWeaponItemStack(level, 1, (byte) 0). So the damage argument is honoured, but the knockback and piercing parameters are never read and stay fixed at 1 and 0.

The cause is plain. The helper's own parameters are not forwarded to createArrowWeaponItemStack; the literals are. Since knockback and piercing are probably applied through the weapon stack this helper builds, the values the caller passes to getArrow are lost. The fix is to pass knockback and piercing straight through in place of the constants. I prefer this to adding knockback or piercing setters on the arrow after it is built. The signatures already line up, with int knockback and byte piercing, and the weapon stack is the route this code already uses for them. Hard-coding other numbers would only move the bug.

The same three lines need the same change, because the three spawn blocks repeat the helper word for word. Missing one would leave one of the arrows out of step. I still need to check the getArrow call sites in each block. If they already pass 1 and (byte) 0, nothing changes in game until those arguments are tuned. If they pass other values, the arrows' behaviour changes now, which is the aim. An edge case is piercing 0, which should still give a normal, non-piercing arrow, as it does today. I should also confirm how createArrowWeaponItemStack handles a knockback of 0.

A test should fire the bow with getArrow called using non-default knockback and piercing values. It should check that every spawned arrow reflects them: stronger knockback on hit and passing through the expected number of entities. It should also check that damage, owner and the disallowed pickup are unchanged.